Banner ad cycles are built from a click preference, so they have no way to tell the banner controller when an impression happens. Factories should instead build each cycle so it posts impressions to the controller's shared event stream. The factory interface should also stop being public, since it belongs inside the module.

Right now `AdFactory.createAd` takes an index, a `ClickPreference` and the `BannerController`, and it returns a `BannerAdCycle2`. The controller is being reworked around flows. A loader makes cycles on demand and keys them by index, and it passes one `MutableSharedFlow<Any>` into every cycle it creates. So the factory has to hand that flow to the cycle in place of the click preference. I type it as `Any` so the same flow can carry impressions and other requests without the factory needing a common event type.

`BannerAdCycle2` is internal, `BannerControllerDi` is internal, and the loader is internal too. That means a public `AdFactory` would expose internal types, so I make it internal as well. Every implementation of the factory, both the ad-cycle one and the post-bid precache one, needs its `createAd` updated, and they probably no longer need `ClickPreference` at all. A test should check that the loader passes its flow to each cycle it creates, and that an impression from a cycle shows up on that flow.